Every request the app sends puts the wrong value in its SessionToken element. It carries the last visited URL instead of the session token. Requests should carry the real session token, so the server can tie each payment, renewal and policy request to the logged-in session.

Right now the payment request built in PaymentResultPage fills the SessionToken CDATA with mainApp.lastUrl. The other request builders do the same with their own app object: OtpScreen, PolicyRenewalForm, NomineeScreen, PolicyRenewalScreen, PaymentStatusChecker, PolicyAttachForm, ProposalDetailsScreen and the AppDriver helper. So the server gets a URL where it expects a token. The cause is simply the wrong field being read. I don't want to patch lastUrl so it happens to hold the token, because that keeps two different meanings in one field. Instead I'll read a dedicated sessionToken field on the main app object at every call site, and update the OtpScreen comment that names the field.

That field, and wherever it gets set at login, still need a look. If it is null, the string concatenation writes "null" into the XML. A test should log in, then check that the captured request, for example through AppDriver's exchange lookup, carries the session token and not the last URL.